In the cost item list, tapping the quantity field or the unit price field is meant to open a number-input popup and apply the entered value to that row. Today the click listener wires these popups to callbacks whose names do not fit the job: a toast helper handles quantity, and a "qty setter" handles the unit price. It also sets a popup config property that does not line up with the popup config class. I want both fields, in both branches of the listener, to open the right input and update the row, the same way the add-cost list does.

Right now, CostItemClickListener handles R.id.tvNum and the R.id.etCostPrice / R.id.tvCostPrice ids in two separate branches. Each handler calls fragment.requireContext() so it fails fast when the fragment is detached. It then builds a PopupConfig, sets enabled = true on it, and shows an InputNumberPopView with a localized title. The count popup passes isNumeric = true. The block callbacks are AddCostSummaryCalculator, AddCostPriceSetter, ToastHelper and AddCostQtySetter, each built from item, quantity/price, costAdapter, position and fragment.

Those callbacks do not match their roles. ToastHelper handles a quantity entry. AddCostQtySetter handles a price entry, and elsewhere it is being dropped as the argument type of NumberProgressBarEdition.setOnProgressBarListener in favour of a proper listener interface. So the names cannot be trusted, and I expect the types to stop lining up with what InputNumberPopView wants as a block. The enabled flag is a similar problem. Other call sites are moving to the real property names on PopupConfig, such as isDestroyOnDismiss and keyboardAvoid, and enabled does not look like one of them.

AddCostItemClickListener already moves its count and price popups onto shared input-action classes with the argument order (item, qty-or-price, other, adapter, position, fragment). I want this listener to reuse those same callbacks for its first branch rather than keep a parallel set. For the second branch I need callbacks that apply the value and also refresh the row, so I'm adding separate quantity-refresh and price-refresh actions instead of stretching the input ones. I'll pass the arguments by position, keeping the order each handler already uses: quantity first for count, price first for price. The config flag becomes j = true. That name is unclear to me, so I need to check it against PopupConfig to be sure it is the same switch the old enabled was meant to be. Everything else stays as it is: the titles, isNumeric on the count popup, the popupInfo assignment and show().

The easy thing to get wrong is the order of the two numeric arguments. Price and quantity swap places between the count and price handlers, so swapping them by mistake would compile and quietly write the price into the quantity. The requireContext() guard has to stay before the popup is built.

A test should do four things for both branches. Tapping tvNum opens a numeric popup, and confirming a value updates only the quantity of the row at that position. Tapping either price id updates only the price. The adapter is notified for that position. If the fragment is detached, the tap throws before any popup is shown.